Several binding classes set plain TextView text through CompoundButtonBindingAdapter.setText. That helper belongs to compound buttons, so it is the wrong tool for these title labels and misleads anyone reading the code. Title and label text should be set through the TextView text binding adapter instead.

In this binding class, when the model dirty bits (mask 0x3) fire, featureFlagTitle gets its text from CompoundButtonBindingAdapter.setText(featureFlagTitle, viewModelTitle). The target is a TextView label, not a checkbox or switch. The right call is TextViewBindingAdapter.setText, which is the adapter for android:text on TextViews. I swap the import and the call. The rest of the block stays as it is, including toggleGroup.check(viewModelInitialButtonValue) and the note that it overwrites the user's toggle on every model change. Fixing that overwrite is a separate matter.

The same wrong adapter shows up in other binding classes: SearchTitle, ItemGrid, SixPackItem, MyGearProductRowItem, the commerce package row and others. I am changing them all together so none keep the odd pairing, and I will grep for any CompoundButtonBindingAdapter uses still left. A test should check that a model title change updates featureFlagTitle's text, including when the title is null.